The point class and its evaluator in the common dialog package are named with a "2" suffix, and one Kotlin file imports them under aliases to hide that. Callers should be able to use plain, natural names with no suffix and no aliasing. This keeps the animation helpers consistent and readable across FallView, the dot-loading drawable and Kotlin screens.

FallView's startAnimation builds a start point and an end point 50px up and left of the ripple centre. It animates between them with ValueAnimator.ofObject and the suffixed evaluator. On each frame it casts the animated value back to the suffixed point type and copies x and y into startX and startY before calling invalidate. Nothing is wrong with that behaviour. The trouble is only the odd suffixed names, which even the Kotlin caller hides with "as" aliases. I'm renaming the types themselves rather than adding more aliases, so every caller sees one name.

Here I only swap the imports, the constructor calls, the evaluator instantiation and the cast. The frame logic and the offsets stay as they are. DotLoadingDrawable and the Kotlin activity need the same swap, and the aliased imports become direct ones. I'd still search the project for any other reference to the old names. A test should check that FallView still moves from the start point to the end point, that the evaluator interpolates linearly, and that it returns a new point without changing its inputs.